The course screens set up their RecyclerView layout managers in local variables with numbered names such as gridLayoutManager1, linearLayoutManager2 and linearLayoutManager3, and the click-listener lambdas use parameter names like view1. These names say nothing about which list each manager drives or how it lays items out. Anyone reading the position-based section ordering has to trace every assignment to see which grid is which. The names should say what each one is for, and nothing should change in how any of the screens behave.

In the all-courses sub fragment I build three layout managers and hand them out by position. A one-column GridLayoutManager is already named singleColumnLayoutManager, and there is a CustomLinearLayoutManager for the learn list. The two-column GridLayoutManager that backs interestAdapter is called gridLayoutManager1. In all three switch cases the interest list gets that two-column grid, while the open list gets the single-column one. With one name descriptive and its sibling numbered, the switch is hard to check at a glance. The "1" suggests a sequence that doesn't exist. I'll call it twoColumnLayoutManager so it pairs with singleColumnLayoutManager and says what it is.

MyCourseFragment has the same problem. linearLayoutManager2 drives rv_my_1v1 and linearLayoutManager3 drives rv_course_recommendation, both with scrolling disabled. I'll name them after their lists: oneByOneLayoutManager and recommendLayoutManager. The lambda parameter view1 in the contract list child-click listener becomes childView. The "1" there probably only existed to avoid a clash with an outer view name, and childView still avoids it while saying what it holds. I could have pulled the managers into fields or a helper, but each one is local and used only in one setup path, so a plain rename keeps the scope tight and avoids touching lifecycle code.

This is behaviour-neutral. Every reference to each renamed variable has to move with it: in the switch that means case 0 and the case that assigns the open list first as well as case 1. The code should compile with no leftover use of an old name. Each manager object should still be attached to exactly one RecyclerView, which the existing comment stresses. A test can't see local names. The useful check is that, for each position, the interest list still ends up with a two-column grid and the other lists keep their managers.